The shared date helpers in the `com.google.crypto.tink.c` utility have single-letter names such as `v`, `w`, `s`, `x` and `b`. Call sites in this router and across the app cannot be read without looking up each helper. They should have descriptive names, so that parsing a date string into a `LocalDate` reads as what it does. Behaviour should not change.

In this router the helper `c.v` is used in two places. One converts the customer's `registeredAt` string into a `LocalDate` for the elapsed-months history count. The other converts `firstLoginAt` in the privacy-policy agree handler into a first-login date. The name says nothing about what the helper does. Elsewhere `v` is also called as an extension, on `accessDateText` and `createdAt`, so it probably exists as both a static helper and an extension, and both need the same name.

I am renaming it to `toLocalDate` and leaving the logic alone. A local wrapper in each caller would just add another layer. Renaming only here would leave the other callers broken. So every caller has to move together: the fragments, the observers, the recycler adapter's import, and the instrumentation test that compares `nextVisitDate`. The sibling helpers get renamed in the same pass (`w`, `s`, `x`, `b`). No new test is needed beyond a build. The existing test that checks the planning day through `toLocalDate` should pass with only its call renamed.